The cardinality checks in this validator utility class compare a refinement parameter's array flag against bare numbers: 0 for scalar, 1 for array and 2 for "scalar or array". Readers have to rely on scattered comments to know what each number means, and a typo would pass unnoticed. The named cardinality values on `IRefinementParameter` should be used wherever these flags are produced or tested, so the intent can be read directly and stays tied to the interface's definition. Validation results, type labels and the built refinement descriptions must stay exactly as they are.

Today the class treats the int returned by `IRefinementParameter.isArray()` as a three-valued flag spelled with literals. The designator compatibility checks reject a scalar designator or a scalar output target when the parameter's flag is 1. When a description is built from a function declaration, each parameter's boolean `isArray()` becomes 1 or 0 before it goes to `RefinementParameter.createRefinementParameters`. The default description built from designators uses 1 for an unindexed designator and 0 otherwise, and switches to 2 when the type cannot be resolved and falls back to `ITypeHandler.ANY_TYPE`. `getTypeLabel` shows an array label for flag 1, or for flag 2 when `preferArray` is set. The two cardinality compatibility methods fail on 0 against an array selection and on 1 against a scalar selection. The implicit-iteration check requires every input and output parameter to be exactly 0.

These numbers carry the meaning of the parameter contract, but nothing in the code ties them to it. The comments ("0 = scalar expected, 1 = array expected", "flag 2") are the only key. The interface already defines `SCALAR`, `ARRAY` and `SCALAR_OR_ARRAY`, so the fix is to use those names everywhere the flags are produced or compared. I should confirm that their values really are 0, 1 and 2. If any of them differs, this is no longer a pure rename. It would also mean the existing literals already disagree with other code that uses the constants, and that needs to be looked at separately.

I could replace the int with an enum, or split it into two booleans, but both would change `isArray()` and the `RefinementParameter` constructor. That change would ripple into every implementer and caller. Keeping the int and naming its values gets the readability without touching the interface's shape, which matters because this should be a behaviour-neutral change confined to this file.

Some semantics are easy to disturb by accident, and I must keep them intact. `isCompatibleInputCardinality` only rejects two specific combinations, so `SCALAR_OR_ARRAY`, and any other unexpected value, passes for both scalar and array selections. I will keep the negative form of those tests rather than rewriting them as positive matches. In the implicit-iteration check, the test is "not equal to SCALAR". That deliberately excludes `SCALAR_OR_ARRAY` too, so the wildcard default description never allows implicit iteration, and it must stay an inequality against `SCALAR`. In the default description, the `SCALAR_OR_ARRAY` assignment for an unresolved type has to keep overriding the earlier `ARRAY`/`SCALAR` choice. In `getTypeLabel`, `preferArray` still applies only to `SCALAR_OR_ARRAY`.

Every site in this class needs updating at once so that no literal is left behind. That covers both designator checks, both conversions from a declaration's boolean, the input and output loops of the default description, `getTypeLabel`, both cardinality methods, and both loops in the implicit-iteration check. The nearby comments that mention numeric flags can stay as explanation, though they now sit next to names. Other classes probably still compare against literals, and they are worth a look later, but they are outside this change.

Tests should pin down that behaviour is unchanged. For each cardinality method, all combinations of the boolean with `SCALAR`, `ARRAY` and `SCALAR_OR_ARRAY` should be checked, expecting rejection only for scalar-with-array-selection and array-with-scalar-selection. `getTypeLabel` should be checked with and without `preferArray` for each flag. A default description built from a designator with an unresolved type should have `ANY_TYPE` and `SCALAR_OR_ARRAY`, and an unindexed resolved one should have `ARRAY`. A description built from a declaration with array and scalar parameters should carry `ARRAY` and `SCALAR` respectively. Finally, a description containing a `SCALAR_OR_ARRAY` parameter should not qualify for implicit iteration.